When an app update's package cannot be downloaded (the server returns 404), the app shows a failure dialog with a "确定" button, but our test stops at checking that the button is there. The button is supposed to exit the app, and the download's progress dialog and its notification should be cleaned up when it does. Nothing verifies this today, so a regression could leave a stale notification or a lingering progress dialog. The test for this case should confirm that the button ends the app cleanly and leaves nothing behind.

Right now the test for a missing package starts a server that lacks qujing-1.1.0.apk. It accepts the update dialog, runs DownloadNewVersionService with the captured intent, and waits for the "后台更新" progress dialog and the "新版本下载失败" failure dialog. It then asserts that tv_ok is shown and reads "确定". It never clicks that button, so what the button does goes untested. I'll rename the test so its name says the button exits the app.

The difficulty is that the button probably calls System.exit, which would kill the test JVM under Robolectric. I could restructure the production code to go through some injectable exit hook. No other code file is changing, though, so I'll stop the exit inside the test. I'll install a SecurityManager that throws SecurityException whenever a permission name starts with "exitVM". Then assertThrows on ok::performClick can check that the message is "exitVM.0", which shows the exit status is zero. I'll restore the manager to null in a finally block so other tests aren't affected. SecurityManager is deprecated on newer JDKs, so this depends on the test runtime still allowing setSecurityManager, which is worth checking in the build config.

Before the click, I'll assert that the NotificationManager shadow holds exactly one notification, which is the download's progress notification. After the click, there should be zero notifications and the captured progress dialog should no longer be showing. The cleanup work must run before System.exit for these assertions to pass. If the handler calls exit first, the exception stops the rest of the click and the assertions will fail. That ordering is exactly what the test should pin down. I'm keeping the progress dialog returned by waitFor so I can query isShowing afterwards. The new imports are NotificationManager, Permission, assertFalse and assertThrows.